The live gift panel falls out of step with the code it uses. Its tab fragment and title lists are read-only, so tabs cannot be added or removed in place. The scrawl-gift list is read from the presenter in a form that no longer matches how the presenter exposes it. The panel should build again and keep opening the scrawl dialog with the right gifts.

Today `mFragments` and `mTitles` are declared as nullable read-only `List` types, even though they start as `arrayListOf()`. Any code that needs to append or drop a tab has to cast them back to a mutable type. I want the declared types to be `MutableList`. That keeps the same nullable shape and the same initializer, so existing readers are unaffected. Casting at each use site would be the fragile alternative. Which callers actually mutate these lists still needs a look, probably the tab setup.

In the scrawl path, the fragment reads `presenter!!.scrawlGiftList` as a property. The presenter now appears to offer it through an explicit `getScrawlGiftList()` call, so I switch to that. The `!!` on the presenter stays as it is.

Related views, such as `GiftAnchorListView`, turned some functions into properties: `isMorePeopleGiftCanUsed`, `isSelectJustContainsHost` and `selectUserList`. Call sites in this fragment that use those need checking. A test should confirm three things: the panel shows its tabs, a tab list can be changed, and the scrawl dialog receives the presenter's list along with the selected or empty goods id.